Callers of the request methods in RequestDao have to build the full response-envelope type themselves, unwrap the entity in responseSuccess, and write their own failure handling every time. That is repetitive and error-prone. We want a reusable callback, usable with any existing request method, that only needs the entity's type. It should hand the parsed entity straight to a typed success method, and by default it should just log failures.

Every RequestDao method takes a RequestHttpCallback and passes it on to ControllerManager.doRequest. Judging by its constructor, that callback gets a Context and the Type to parse the reply into, which is the IResponse envelope. A caller therefore has to spell out the parameterized IResponse type and cast getEntity() inside responseSuccess. They also have to override onFailure even when they only want a log line. I want that boilerplate in one place. I'll add a generic abstract nested class that extends RequestHttpCallback and builds the envelope type with TypeToken.getParameterized(IResponse.class, entityType). Its responseSuccess casts the entity to T and forwards it to an abstract onSuccess(T). Its onFailure logs the url, error number and message through NortatorLog.e.

I'm keeping it a plain subclass rather than changing the method signatures, so it drops into every existing method whatever the entity type. The cast is unchecked. If the Type a caller passes doesn't match T, the error only shows up where the caller uses the result, so callers must keep the two consistent. The entityType can itself be parameterized, for example a List of a model, as long as the caller builds it that way. I should probably still check how RequestHttpCallback uses the Type and whether getEntity can return null. A test should confirm that a sample JSON reply reaches onSuccess as the right entity, and that a failure calls no user code and only logs.